Several `ColoredLine` helpers have names that do not match what they do, so readers keep misreading the code that calls them.

- The function that returns an image's height is named like it returns a dirty flag.
- The object that holds the sound channels and serves as the audio monitor is fetched through something called a "lock".
- The check that decides whether ball numbers are drawn is called a generic mode test.
- Player and canvas setup have vague names.

I want each helper named for what it actually does, with every caller and comment updated. Behaviour must stay exactly the same.

Callers in this class lean on `ColoredLine` helpers whose names point the wrong way. The worst is `getDirtyFlag`. Every draw call passes it right after `ObjectUtil.imageWidth` as the height argument, to both `drawTiled` and `EntityBehavior.drawClipped`. The background code also adds it to a y offset to stack a second copy of slot 44 below the first. That value is plainly the image height, and anyone reading "dirty flag" in a size position stops and wonders whether it is a bug. I will rename it `imageHeight`, so it sits next to `imageWidth`.

`getLock` is similar. The object it returns is used as a `synchronized` monitor around player creation and in `Game`. It also has its `dirty` field set to the pause state, is passed to `stopSounds`, and keeps an array of channel sprites in `slots[1]`. This class takes channel 0 from there. It is the audio object that also serves as a monitor, so `getAudio` describes it better. Because the same object is returned, lock identity does not change, and the `synchronized` blocks keep their meaning.

`isModeActive` checks that the state of `slots[13]` is 3 or 5 and that a flag under the root's `slots[9].slots[17]` has a nonzero `offsetX`. In this file it picks `byGroup`, and together with `isActive` it gates the loop that draws per-ball markers. Calling it `showsBallNumbers` is my reading of that use, and it is probably right, but I want to confirm the remaining callers agree before committing to it.

Other renames follow the same idea:
- `initState` stores the player id in `values[1]` and resets `values[0]` to -1. It becomes `initPlayer`, matching the `Game` comment about where players keep their id.
- `initBuffers` fills a canvas's `slots[3..5]` and `values[1]`. It becomes `initCanvas`.
- `createEntries` becomes `createBlobs`. I need to check its body to confirm that name fits.
- Elsewhere, `releaseSlot` becomes `unpin`, `updatePosition` becomes `placeGhostBall`, `setValue` becomes `setLanguage`, and `selectPlayer` becomes `applyTeamPictures`.
- The `Game` comments that mention `steer`, `updatePosition` and `initState` have to follow their new names.

I considered keeping the old names as thin deprecated wrappers so the change could land in steps. I decided against it. It leaves the misleading names callable and visible, and these are static helpers in one project with no outside callers that I know of, so one sweep through every call site is cleaner. I also considered renaming only the worst offender, `getDirtyFlag`. But the other names mislead in the same way, and doing them all at once avoids touching the same call sites twice.

Edge cases are small because only names change, but a few points need care:
- I have to catch every occurrence, including recursive calls such as `unpin` inside its own loop.
- Comments that mention method names need updating too, or they will point at things that no longer exist.
- I should grep the whole project for any leftover old names, and check whether anything looks methods up by string. That would fail only at run time, not at compile time.
- The comment in the player-creation block still speaks of a "shared lock". That is still accurate, because the audio object is the monitor, so I leave it.

For testing, a clean build is the main check. A missing rename is a compile error. A test should confirm that the helpers behave as before: the renamed height helper returns the same value the old one did for a sprite, `showsBallNumbers` gives the same result for modes 3 and 5 with the flag set and unset, and rendering a frame of the scrolling background matches the output before the rename.